With the module list's colour set to Chroma, every row should have its own hue, shifted down the list so the colours cascade. Today all rows come out the same colour. I also want the minimap's promise to turn with the player pinned by a test.

In ArrayListHud the Chroma colour is Theme.hsv(System.currentTimeMillis() / 12f + i * 18, …). Dividing epoch milliseconds as a float gives a number around 10^11. At that size a float's steps are far larger than 18, so the per-row offset is rounded away and each row gets the same hue. Moving to double math would also work, but the simplest fix is to wrap the time before the float division. Taking currentTimeMillis() % 4320 and then dividing by 12 gives exactly 360, one full turn. That keeps the value small, so the i * 18 shift survives. Hue should already wrap past 360 inside hsv, but that is worth a check. The comment needs to explain the wrap.

For the test, I switch Color to Chroma, enable zoom and freelook, draw one frame, and expect two distinct colours among the strings other than the "Module List" title. Then I turn both modules off again. I also extend the minimap test. With yaw 90 (facing west), the "N" label's x should be more than 20 greater than with yaw 270 (facing east), so it is a real turn and not jitter.